When a push with view "/profile" opens the profile screen, the web view and the loginToken cookie both use the raw profile value from the URL config. When the app runs against the configured backend, the page should load from the backend-resolved profile address with the user's login cookie set for it, so the user is signed in.

ProfileActivity reads urlsConfig.profile and uses it twice. It passes it to setCookie with the loginToken cookie string, and it passes it to loadUrl on webViewProfile. Neither call goes through Backend, so under the test backend the page and the cookie point at the raw config value. The user isn't signed in on the backend actually in use. I'll wrap both call sites in Backend.url(urlsConfig.profile) and import be.misafen.library.core.network.Backend. The cookie and the load have to use the same resolved address, or the cookie won't be sent with the page request. Resolving only one of them isn't enough.

In AccountTest, the test should log in with email credentials and deliver a notification-opened event with view "/profile". It should then check that a ProfileActivity was started and build it from that intent. It should assert that lastLoadedUrl equals Backend.url(urls.profile), and that CookieManager returns a cookie for that page containing loginToken equal to the login's token.